The Wi-Fi analytics main activity looks up its layout, view ids, strings, mipmaps, drawables, colors and dimensions through a separate holder class, `AppResources3`, rather than the app's generated `R` class. Other activities in the app are moving to `R`, and this screen should follow. Every resource lookup on the screen should go through `R`. The screen's behaviour must stay exactly the same: the toolbar, the page titles, the context menu and the location and Wi-Fi prompts. This matters because a hand-kept holder can drift out of step with the real resources, and mixed conventions make the code harder to follow.

Right now `WifiAnalyticsMainActivity` reads every resource through `AppResources3`. That covers the content layout in `onCreate`, the toolbar view ids and its back and more icons in `initToolbar`, and the viewpager and circle indicator ids. It also covers the six page titles picked in the `onPageSelected` switch and every `MenuObject` drawable, background selector and divider color in `initContextMenu`. The remaining uses are the menu height dimension, the "Wi-Fi is off" toast and the strings on the location dialog. Apart from `AppResources3`, nothing in the file touches resource identifiers, so the work is contained.

The reason to change it is consistency and correctness. Other activities, such as `TurboTransferChangeDirActivity`, `TurboTransferAllFileActivity` and `TrafficMeterMainActivity`, are moving off their own holders (`AppResources2`, `ResourceIds4`) onto `R`. A holder class is one more place where an id could point at the wrong resource without any compile error. `R` is produced by the build from the actual resources, so a rename or removal fails at compile time instead of showing the wrong string or icon at runtime.

I'll do a direct one-to-one substitution: `AppResources3.X.name` becomes `R.X.name` with the same category and the same name, and I'll drop the `AppResources3` import. I'm not restructuring anything, for example pulling the repeated `setBgResource` and `setDividerColor` calls into a helper. That would mix behaviour-neutral cleanup into a mechanical move and make review harder. The menu order comment (index 0 is close, entry i opens page i − 1) and the title switch stay untouched, so they remain aligned.

I need to keep each resource's category. This file uses `mipmap` for `commongenie_back`, `commongenie_more`, `commongenie_close` and the `wa_ico_*` icons, while the turbo transfer activity refers to `R.drawable.commongenie_back`. I won't "normalise" these. The target must be `R.mipmap.*` here unless the resources really live under drawable, which I should check. Likewise `setDividerColor` receives a color resource id, not a resolved color. `R.color.common_blue_light` keeps that contract, and I'm not changing how `MenuObject` interprets it. `R.dimen.wifi_analytics_menu_height` still goes through `getDimension` and is cast to int as before.

The turbo transfer activities add an explicit `com.dalmerel.R` import, while `TrafficMeterMainActivity` only drops its old import. Here I'm only removing the old import, which works only if `R` already resolves, probably because the class sits in the app's package or `R` is imported elsewhere in the file. I need to confirm that before building. I also need to confirm that every name used here exists in the project's resources. That includes `wifi_analy_channl_inf` with its odd spelling, `commongenie_dismiss` and `commongenie_ok`. Any leftover references to `AppResources3` elsewhere, such as in this screen's fragments, should be found. That tells me whether the holder can go away later or must stay for now.

A test should pin down that nothing visible changes. The activity inflates its layout and finds the toolbar, title, left and right buttons, viewpager and indicator without null lookups. The initial title is the signal strength string, and each page position 0 through 5 sets its matching title, with the default falling back to the app name. The context menu builds seven entries in the documented order with the right labels and icons. When Wi-Fi is off with no connected SSID, the toast shows the "Wi-Fi is off" string. When GPS is disabled, the dialog shows the app name title, the location-settings message, dismiss on the positive button and OK on the negative button.